The filter field in the console pane lags one keystroke behind. Typing the first character does not switch the filter on. Deleting the last character leaves it on. The text saved for restoring the pane is missing the most recent key, so a restored pane comes back with a stale filter.

Coloured device output also goes wrong when an escape sequence sits right at the start of the remaining text, for example a line that begins with a colour code. That text shows the raw escape characters and misses its colour.

Both should behave as a user expects.

Today the filter-enabling logic sits in the else branch of the key-pressed handler. There it reads mFilterText before the key has changed the field. So setFilterEnabled and setOutFilterEnabled, and the "filterText" property written to mConfigNode, all see the old text. That explains the lag. The keyReleased handler is empty. I am moving all three calls into keyReleased, where getText() already includes the key. The '<'/'>' branch in the key-pressed handler stays as it is: it sets doit to false and shows the tooltip. Those two keys now also reach keyReleased. Since their character is suppressed, the text there is unchanged, so recomputing the flags and re-saving the same text there should be harmless. I drop the early return, which no longer has any purpose.

In the escape parser, pString.indexOf("\u001b", tPosLast) is tested with tPos > tPosLast. When the escape sits exactly at tPosLast, for example at offset 0 or directly after a previous sequence, the test fails. The rest of the string is then taken as plain text with the escape characters left in, and the colour data is never parsed. Changing both comparisons to >= treats an escape at tPosLast as a real escape. The piece before it is then an empty substring, and the colour is read from tPos+2 up to the next "m". The not-found case still works, because -1 is below any tPosLast, so the remainder becomes the last piece. I update the comment to say this.

One edge case is the empty piece: it produces a StyleRange of length zero. I should confirm that setStyleRange accepts that without complaint. The advance to tPos+3 plus the colour-data length keeps the loop moving, so it cannot spin in place.

For tests, the console test's type helper sends KeyDown, then sets the text, then sends KeyUp. After typing a filter, the filter should be enabled in both directions and the config node should hold exactly that text. After clearing the field, both should be off. For colours, a line that starts with an escape sequence, and one with two sequences back to back, should render without any escape characters and in the expected colour.